SizeValue describes its unit with an unclear type, `e`, from the border package. Meanwhile the position parser and the clip transform build their own length values. The goal is one value-and-unit type with a clear, shared unit, used the same way across parsing and layout.

Today SizeValue keeps a float value and a unit typed as `e` from the border package. Its string parser maps a trailing "%" to PERCENT, a trailing "px" to PX, and anything else to DP. The type's name is unclear, and it sits in an unrelated package. PositionParser and ClipScaleCropTransform already use LengthUnit from the unit package, but pair it with a separate LengthValue. So the codebase carries two parallel value-and-unit pairs. I'll switch SizeValue's field and constructor to LengthUnit and keep the same PERCENT, PX and DP constants. That way the parsing behaviour stays as it is, and callers can drop LengthValue in favour of SizeValue.

Other call sites also need updating. In PositionParser, the horizontal and vertical start setters build LengthValue. So does the 0dp fallback when the array length is at most 0 or above 4. ClipScaleCropTransform.resolveLength takes LengthValue. ElementStyle's setters probably need their parameter types changed too; I still need to check them. Any remaining uses of `e` or LengthValue need a look. A test should pin down that "50%", "10px" and "10" parse to PERCENT, PX and DP with the right numbers.